Renderer constructors across the summary, splash and credits screens all cast `entity.state.screen` to the concrete screen class just to reach `renderers`, `tweenManager` and `game.assetManager`. These casts are noisy and brittle. Renderers should get these directly from the entity's screen without casting or importing the concrete screen class.

Today `SummaryPanelBackgroundRenderer` passes `((SummaryScreen)entity.state.screen).renderers`, `.tweenManager` and `.game.assetManager` to the `SpriteRenderer` super constructor. The same pattern shows up in the summary band, icon and value renderers, in the splash renderers with `SplashScreen`, and in the credits renderers with `CreditsScreen`. The cast exists only because the declared type of `state.screen` does not expose those members. Each renderer also imports a concrete screen class for that one reason. A wrong cast fails only at runtime, and every new screen has to repeat the pattern.

The cleaner fix is for the type that `state.screen` is declared as to expose `renderers`, `tweenManager` and `game` itself. Then every renderer can drop both the cast and the import. I would rather do that than add a typed screen accessor to each entity. That part lives in other files and still needs a check that the field types match what `SpriteRenderer` and `FontRenderer` expect. Other renderers may still cast and should be swept too. `LoadingBarElementRenderer` already calls `entity.state.screen.getStaticScale()` without a cast, which points to a shared screen type. A compile of all renderers is the main test.